The older ready-order details screen (DetailsReadyFragment) works with an order read from the older API as an OrderRequest. It cannot mark that order as saved in OrdersRepo, because the repo only accepts an OrderModel. Saving from that screen should record the order as saved and no longer unsaved, just as the newer screens do.

OrdersRepo tracks saved state by name. setOrderSaved(OrderModel) adds order.name to the SAVED set and takes it out of UNSAVED, and isOrderUnSave checks that name against SAVED. The older details fragment holds an OrderRequest instead of an OrderModel. For that older API the order's id is the same string the repo keys on as the name. So the cleanest fit is an overload of setOrderSaved that takes an OrderRequest and calls setName with order.id for both sets. Converting an OrderRequest into an OrderModel just to call the existing method would mean building a whole model for one string.

The overload must use the same SAVED and UNSAVED keys, so that isOrderUnSave on the matching OrderModel reflects the save. OrdersRepo needs the import of com.valdedex.dto.OrderRequest. The fragment's save path still has to call the new overload, and that needs a look. A test should save an OrderRequest whose id is "X" and check that an OrderModel named "X" is no longer reported as unsaved.